Waiting for a card on a CCID terminal behaves badly. When no card arrives, the wait throws a CardException instead of returning false. When a card does arrive, the caller still waits out the whole timeout. The wait should return false on timeout and should return true as soon as the card is seen.

In BaseCardTerminal, waitForCardState loops on the lock only while the elapsed time is under the timeout. It never checks isCardPresent inside the loop, so a card that shows up early does not end the wait. After the loop, a state that does not match throws "wait mismatch", which reaches the caller wrapped as a CardException. setCardChanged makes things worse: it only calls notifyAll when getAndSet returns true, so the first change, false to true, never wakes a waiter.

I will fix this at the lock rather than adding a sleep-and-poll loop, since waiters already block on that lock. Three changes follow. The loop also stops once expectedState matches isCardPresent. A timeout with the wrong state returns false. setCardChanged notifies whenever the flag's value actually changes. The negative-timeout IllegalArgumentException stays outside the try, and the doc comments need updating to match.

The test should check two things. A 200 ms wait with no card returns false. A slot-status reply reporting a card, read on another thread 100 ms into a 5 s wait, ends that wait well under 2 s.